The static accessor on FlightDynamicListActivity that hands out the shared flight-status query object is called initTvRightWord, which says nothing about what it returns. Code that sets the query's date range and runs the flight lookup is hard to follow because of it. The accessor should carry a name that says it returns the flight status query, and the flight query behaviour must not change.

In queryFlights the load task calls FlightDynamicListActivity.initTvRightWord() three times. Twice it assigns SDate, and then EDate, on the returned object, both set to getDate(activity). The third time it passes that same object to getQueryUtil(activity).getFly2. The name suggests it sets up the right-hand text view word, but the object is used as the query parameter for the flight status lookup. The name is probably left over from earlier work and now misleads. I'm renaming the accessor to getFlightStatus on the activity and updating every caller. This call site covers all three uses, and other callers in the project still need a search.

I'm keeping the shape of the code as it is: three separate static lookups, each date assigned on its own, and the same object passed on to getFly2. That keeps the behaviour identical. I'm not pulling the result into a local variable or reworking how dates are set, because the only aim here is a clearer name. I need to check that the renamed method still returns the same shared instance each time. If it ever created a new object per call, the SDate and EDate set here would not reach getFly2. A test should confirm that the object passed to getFly2 has both dates equal to the activity's date.